The splash screen's view setup, and the setup in several other fragments, finds its child views through an opaque helper imported from the Google Play services measurement internals. That couples layout binding to another library's internal, unstable API and makes the code hard to read. Child view lookup should use the standard AndroidX view binding helper everywhere, with identical behaviour.

Right now SplashFragment inflates fragment_splash and looks up nextBtn, progress, tagline and title one after another by calling z4_2.y(view, id), a class from com.google.android.gms.internal.measurement. Each result is null-checked, and missingId is advanced before each lookup so that a failure reports the first absent view. What z4_2.y does is unclear from its name. Its use here suggests it is a find-child-by-id routine, and depending on an internal package of the measurement SDK for that is fragile and confusing. AndroidX already ships ViewBindings.findChildViewById(View, int), which is the generated-binding helper for exactly this job: a nullable lookup of a child by id. So I'll swap the import and each call, keeping the casts, the nested null checks and the missingId bookkeeping as they are.

I'm not writing a local helper or using view.findViewById directly. Using the library call matches the other fragments (SelectTemplateFragment, FullPreviewPdfFragment, StartTemplateListFragment), which get the same replacement, and it keeps the binding-style code recognisable. I still need to check that the androidx.viewbinding dependency is on the classpath and that no other callers of z4_2.y remain. A test should inflate each layout and confirm the bound views are non-null. Removing one id should still throw with that view's id named.